The test Javadoc comments open with short codes such as "B1:", "B2–B5, B7:", "F1–F6:", "F2's check:" or "F4 / TPG:". These tags come from a numbering scheme that a reader of the tests cannot look up, so they add noise and make each comment harder to read. I want the comments in the home-feed tests, and in the other test classes that use the same tags, to say in plain words what each test checks, without the codes.

In HomeTest, the class Javadoc and every test's Javadoc begin with "B1:" and then a sentence that already says what the test pins down. Examples are the server's feed showing with a tap opening the episode player, the search bar hint taking the hot keyword, a logged-out user being sent to login, and the VIP grid asking for the next page at the end. The prefix carries nothing the sentence does not. So I drop "B1: " and capitalise the first word that follows, and each comment still reads as a full sentence. The same tags run through PlayletTest and MemberTest, and probably through other test files as well, so I clean those in the same pass to keep the style uniform.

Stripping the prefix is not always enough. Tags like "F2's check:" or "F2 by card:" were part of the sentence, so there I rewrite the wording, for example "VIP bought by card: …". Where a code pointed to another test class, as in "B6, the watch reward, is in QcTest", I keep the cross-reference in plain words. Test names, bodies and assertions stay exactly as they are. Only comments change, so no test behaviour should move. It is still worth running the suite once to confirm it compiles, and searching the test sources for any leftover codes of the form letter plus digit followed by a colon.